When a custom help page record has its link type set to URL link, opening the help page shows nothing: only rich-text entries get rendered. The page should display the configured URL, so that users who set up link-based help actually see that content.

In CustomHelpService, opening the help page loads the record and branches on its link type. For rich text, it makes FLEX_PANEL_AP1 visible and pushes RICH_TEXT_DATA_TAG into the rich text editor. No branch handles URL_LINK, so a URL-type record leaves the page empty even though its CONTROL_URL_LINK field holds the address. I plan to add an else-if for URL_LINK beside the rich-text branch. It shows FLEX_PANEL_AP, casts the IFRAME_AP control to IFrame, and sets its src from CONTROL_URL_LINK. That also needs the IFrame import. A separate handler would duplicate the record lookup, so extending the existing branch is simpler.

The settings-screens test should feed a custom_help_page_list row with linktype "1" and a urllink value, open custom_help_page with that key, and assert "control: iframeap src" followed by that URL. The existing rich-text assertions must keep passing.